Once a call through a proxied service has used up its token-refresh retries, every later call through that proxy that hits "token_expire" fails right away with the 403 refresh error. It fails without attempting a refresh, because the retry count is shared across the proxy and never resets. Each call, or resubscription, should get its own budget of refreshes. Separately, a refresh response marked successful but carrying no token data should not crash the refresh handler.

Right now `retryCount` is a field on the `TokenRetryHandler`, and one handler serves one proxied service. Inside the `retryWhen` function I compare it against `maxRetries` (2) and increment it on each token-expiry refresh, but nothing ever decrements or resets it. After two refreshes over the handler's lifetime, every future "token_expire" goes straight to the TokenRefreshException(403) path.

I'd rather not reset the field on success, because that field is shared across concurrent calls and the counts would interleave. Instead I keep the counter local to the `apply` that receives the error `Observable`. That function runs once per subscription, so a final one-element int array created there gives each subscription its own count. The flatMap lambda can mutate it, and the limit stays at two refreshes, with the third expiry turning into the 403. I'll rewrite the class doc comment to say counting is per subscription. The `retryCount` field probably becomes unused and can be left alone for now. In `refreshToken`'s `onNext`, I'll also require `result.data` to be non-null before reading `access_token`/`refresh_token`, so a success without a payload is not dereferenced. What that case should do downstream still needs a look.

Tests should pin down three things. Two separate calls that each expire twice should both get refreshed. A single call that expires three times should end in the 403. A successful refresh result with null data should not throw a NullPointerException.